The home screen fragment still refers to the old home-screen list view model class and the old preference helper. The rest of the home screen, including the image loaders, the points-and-QR view, the new-items view and the repository, is moving to the current view model type and the current preference accessor. Left as is, the fragment hands a view model of the wrong type to those pieces, and it reads `card_id` through a different helper than the repository uses. The fragment should use the same view model type and the same preference access as the rest of the home screen, so the module builds and behaves consistently.

The fragment today imports `AppPreferences` and reads the card id with `AppPreferences.getPreferences().getString("card_id", null)` inside `HomeScreenFragmentView`. It also declares `homeScreenListViewModel` as a lateinit `HomeScreenListViewModel`. It builds that object directly, not through ViewModelProvider, from `repo`, `pointsViewModel`, `contentCategoriesViewModel` and other arguments. The composable `HomeScreenFragmentView` takes a parameter of that same type along with the navigation flag, the categories model and the review-links model.

The need comes from the classes around the fragment. `NewItemImageLoader`, `MainStoreImageLoader`, `PopularItemImageLoader`, `NewAndPopularImageLoader`, `HomeScreenPointsAndSmallQrView` and `HomeScreenNewItemsView.NewItemsContent` are all switching to accept `HomeScreenListViewModel2`. `HomeScreenRepository` is switching its `preferences` getter to `PreferenceStore.getPrefs()`. The fragment probably passes its view model down into some of those views, so it has to hold the same type or the calls will not type-check.

I could put a typealias or a thin adapter in place so the old name keeps working. That would leave two names for one concept and hide which one is current. A straight rename at each use is clearer, so the fragment changes its import, its field, the composable's parameter and the construction call to `HomeScreenListViewModel2`. For preferences, the fragment should go through `PreferenceStore.getPrefs()` just as the repository does. That way `card_id` comes from the same store the repository reads, rather than from a second accessor whose backing file I would have to confirm separately.

Nothing else in the fragment's behaviour changes. The card id still defaults to null when the key is missing. The view model is still built fresh on each fragment creation and wraps the provider-scoped child models. The one-shot prompt flag that arms on the first non-null screen state keeps working as before. I still need to confirm that the new class's constructor takes the same named arguments (`repo`, `pointsHistoryViewModel`, `contentCategoriesViewModel` and the rest). I also need to search the project for any remaining references to the old view model name or to `AppPreferences`. A check should cover three things: the module compiles; `HomeScreenFragmentView` accepts the fragment's view model and the points/QR view can observe `getHomeScreenList()`; and a `card_id` written through the shared preference store is the value the fragment reads.